The navigation drawer toggle is built with a drawer state constant, DrawerLayout.STATE_IDLE, in the slot meant for string resource ids, which misleads readers. A local variable in selectDrawerItem also carries the field prefix "m". I want both to read correctly, with no change in behaviour.

In setupDrawerLayout, ActionBarDrawerToggle gets DrawerLayout.STATE_IDLE and then 0 as its last two arguments. Those positions take content-description string resource ids. STATE_IDLE is a drawer state, so it only works because it probably has the same value as 0, and a reader could think it means something. I will pass 0 there too, so both arguments openly say "no description resource". Adding real accessibility strings would change what users hear, so that is a separate step. Whether proper descriptions are wanted still needs a look.

In selectDrawerItem, the local MenuItem is named mItem, which looks like a field. I will rename it to item everywhere it appears. The logic stays the same: an already-checked item is not reopened, and a missing item opens no fragment. A missing action view still throws when its tag is read as a File. There is no new behaviour for a test to check. Existing checks on drawer selection, such as a checked item not being reopened and a null item opening no fragment, should still pass.